In the shopping cart, the minus and plus buttons on each line and the close, minus and plus buttons in the spec popup sometimes appear blank because no icon is drawn. Users can't tell where to tap to change quantity or dismiss the popup. Every one of these buttons needs a visible icon.

The cart line and the spec popup use ImageViews for the quantity and close controls: iv_minus and iv_plus on a row, and imgView_close, imgView_minus and imgView_plus in the popup. The product detail screen has its own spec popup with the same close, minus and plus ids. I suspect that on some configurations these views resolve no drawable at all, probably because the icon is referenced in a way that doesn't load, so the view lays out as an empty box. The fix belongs wherever those icons are bound, in the layouts or resources. That code still needs checking, and the product detail popup probably needs the same fix.

The test should check the user-visible effect instead of a particular resource name, so it stays valid whatever icon is used. At the w360dp-h640dp qualifiers, it should open the cart, take the first row, tap txt_type_select to open the popup, and assert that getDrawable() is non-null for all five ImageViews. It should use the resource entry name as the failure message so a failure names the blank button.